The SvcListBuilder list-building code calls collection helpers through project-local wrappers, CollectionUtils and CollectionUtils2, for first, collectionSizeOrDefault and sortedWith. Other classes are moving these calls to Kotlin's standard CollectionsKt. This file should do the same, so that collection handling is consistent across the codebase and depends on one well-known library rather than on ad-hoc helper classes. Behaviour must not change.

Right now the builder groups entries and, for each group, takes the first WalletCurrencyAddress with CollectionUtils.first. It sizes the details ArrayList with CollectionUtils2.collectionSizeOrDefault(list, 10) and returns the SvcItem list sorted by CollectionUtils.sortedWith, using the comparator that ComposeTextUtils.requireAll builds from SvcItemPrimaryOrder and SvcItemSecondaryOrder. The sibling classes are switching the same kind of call to kotlin.collections.CollectionsKt, so this file is one of the stragglers. I import CollectionsKt and point the three calls at CollectionsKt.first, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith.

Renaming the wrapper classes in place is the other option, but that keeps two parallel APIs alive. Direct standard-library calls are what the other files use. The edge case is first(): the comment says a group exists only once its first entry is added, so the list is never empty and the stdlib first won't throw NoSuchElementException. collectionSizeOrDefault only affects the initial capacity. sortedWith is probably stable in both, but I should confirm the old helper matched. ComposeTextUtils.requireAll stays as is. Tests should check that a grouped input gives the same SvcItem order and details as before, including ties under the primary order.